Tapping the on-screen back control on the add-clock screen only closes that screen and never explicitly brings up the world clock list. The control should reopen the clock list and then close itself, and the test should expect that.

Today the clock_list_back click handler in AddClockActivity just calls finish(), and the comment there says it behaves like system back. WorldClockActivityTest reflects this by asserting that add.isFinishing() is true and that no further activity is started. The wanted behaviour is that the on-screen control starts WorldClockActivity explicitly before finishing. System back stays a plain finish, so the two paths now differ on purpose, and the comment has to say so.

The handler change is small: start an Intent for WorldClockActivity, then call finish(). Because the test's expectation flips, it has to change in the same step. It still clears the screen's recorded starts and checks isFinishing. Instead of assertNull on the next started activity, it checks that the next activity started from the add screen targets WorldClockActivity by component class name. That makes the assertNull import unused, so it goes. The test comment should also describe the new behaviour.